The view models built on ObnotroBaseViewModel call launchApi with differently named success and failure callbacks (onApiSuccess, success, apiSuccessBlock, and so on). The wanted outcome is one consistent naming across the project, so call sites read the same and stay easy to maintain.

Today WalletActivateModelV2 passes its success handlers to the shared API-launching helper as onApiSuccess, both when the activation verify code is sent and when walletActivationWithPhoneVerify runs. Other view models use success or apiSuccessBlock for the same role. The helper's parameter is moving to one name, onSuccess, so every caller that still uses an old name stops compiling. In this class I only rename the success argument. The handler bodies stay as they are: posting OnBizSuccess to sendCodeResult, and calling UserManager.updateTarget after activation.

Some call sites elsewhere name the failure callback onFailed. Here I leave onApiFailed alone for now, but I probably need to check that the helper still accepts it. Since these are named arguments, the compiler is the real check, and the whole module has to build. A test should confirm that a successful send still posts OnBizSuccess and that a failure still posts OnBizFailed.